The view binding class for the change-password screen depends on helper types in the d.c package whose names (c_2, e_2, and methods like f, e, c, a) are unclear, and they don't match the ButterKnife library the project already uses. The binding should rely on ButterKnife's own view lookup and click listener helpers. That way it builds and behaves like the rest of the app's bindings and stays readable.

Today the constructor looks up etOldPassword, etPassword and etConfirmPassword through e_2.f with a field description and a target class, and looks up btnSubmit through e_2.e. It then attaches an anonymous c_2 whose a(View) forwards to target.onClick. The call shapes line up exactly with ButterKnife's internal helpers. A (source, id, description, class) call is Utils.findRequiredViewAsType, and a (source, id, description) call is Utils.findRequiredView. Some sibling bindings also use a (view, id, description, class) cast, and that is Utils.castView. The listener with a single abstract View callback is DebouncingOnClickListener, so the override has to be renamed to doClick or it won't compile. The class already imports butterknife.Unbinder, so using the library's own helpers is the consistent route. Writing a local shim to keep the odd names would only keep them in place.

The IDs, description strings, view2131296402 field and onClick forwarding all stay the same. The sibling binding classes need the same swap, and the unbind method probably deserves a look for any leftover references. A test should bind the activity and confirm each field is populated. It should also check that tapping btnSubmit reaches onClick, and that a missing required view still fails with the field description.